The meal repository class in the app.privavex package is still named PrivaVexManager2. The trailing "2" says nothing about what the class is, and callers have to use that name everywhere: meal creation, deletion, component sync, the continuations, the use case and the DAO provider lambdas. The class should carry a name that reads as the concrete implementation of the PrivaVex manager, and every reference should follow. Behaviour must stay exactly the same; only the naming changes, so the codebase is easier to read and navigate.

CreateMealTask stores a PrivaVexManager2 as its repository field and takes one in its constructor. In invoke it uses that repository to insert the HealthEntry through getPrivaVexMealDao().insertInTx. For each component it may build a choice entity with the static PrivaVexManager2.toChoiceEntity and insert it through getZalriMexDao(). It then calls PrivaVexManager2.createBelteDor with the component, the meal's recordId and the choice's recordId, or null when there is no choice. Nothing in that flow is wrong. The problem is only the name, which marks a version rather than a role.

I am renaming the class to PrivaVexManagerImpl and not adding an alias or a wrapper. Keeping both names would leave two ways to refer to the same type. The casts in PrivaVexAction, TaggedFunction0, DeferredValues and ProviderLambda also have to name a type that the runtime object is an instance of, or they throw ClassCastException. In this file the changes are to the field type, the constructor parameter, the local mealDao variable and the two static call sites. The insert order stays as it is: the meal first, so that healthEntry.recordId is set before the loop, then each choice before its component.

Other places need the same update. These include the Kotlin continuations, DeleteMealTask, SyncMealComponentsTask and CreateOrUpdatePrivaVexMealUseCase with its import. Any DI bindings probably need a look too, since they may reference the class by name. For tests, the main check is that the project compiles with no remaining references to PrivaVexManager2. Existing meal create, update and delete tests should pass unchanged, including the case of an empty components array, where only the meal is written.